The vaccine screen starts a fresh Volley request queue every time it posts, so each pull-to-refresh or retry leaves another queue, with its own dispatcher threads and cache, running behind the activity. Over a session this adds threads and memory for nothing. The screen should reuse a single queue for its network calls and shut that queue down when the activity is destroyed.

Right now restApiPost calls Volley.newRequestQueue(this) on every call, and the comment next to it says so plainly: each refresh and retry builds a new queue. Nothing ever stops those queues, so their network and cache dispatcher threads probably stay alive after the request completes. They also hold a reference to the activity context, so the activity can leak. The fix I want is a nullable RequestQueue field that is created lazily the first time restApiPost runs and reused on every later call. In onDestroy I stop it and set it to null before calling super. I prefer this to a process-wide singleton queue because the change stays inside this activity and the queue's lifetime matches the screen's. A singleton would also need an application context, which other code would then have to depend on.

There are a few edge cases. A response that arrives after the queue is stopped won't be delivered. That's the behaviour I want, although any listener that calls hideLoading on a dead activity deserves a quick look. The lazy creation uses the elvis operator with also, so the field is set only when it is still null. Tests should check two things. First, repeated refreshes and retries reuse the same queue instance. Second, after onDestroy the queue has been stopped and the field is null.